On the wizard's login page, deleting the last saved connection leaves it still listed in the connection combo box, so a user can pick a connection that no longer exists. Once every connection is gone, the combo should be empty.

Today refreshListConnections builds a local array from DBConnectionManager's connections and throws "Connection list empty." as soon as that array is empty. The throw comes before connectionComboBoxModel.removeAllElements(). So when the last connection is deleted, the combo keeps whatever it held from the previous refresh, including the deleted connection. The local array also shadows a field of the same name, and that field still holds the list from the last refresh. I'm leaving that alone; only the combo model is in scope.

The fix is to clear the model first and throw after. That way the combo is empty whenever the list is empty, and callers still get the exception they probably rely on to disable actions or show a message. I could drop the exception and return quietly, but callers may depend on it, and that would need checking first, so I'm keeping the throw. The comment should be updated to say the combo is cleared before the exception. The test should delete the single remaining connection through the login page's delete button and check that the combo's item count is zero.